The tutorial guides for the in-game modes (capture the flag, bomb, bomb defusal and the general in-game guide) pick which on-screen button to make glow by raw array positions such as 9, 8, 6 and 7 into the UI area rectangles. Nothing at those call sites says which button each number means, and the guides repeat the same numbers independently. If the in-game layout ever reorders its areas, the glow quietly lands on the wrong button. The guides should name the fire, jump, grenade and switch buttons they point at, and highlight exactly the same spots as today.

Each guide's highlight switch handles cases 1 to 4 the same way. It sets GuideGuang.isCanClose to false and calls GuideGuang.showScale at the centre of ui_rcas[9], [8], [6] or [7], pulsing from 0.9 to 1.2. In InGameCTF a later step turns off every VirtualJoyPad button except VPAD_FIRE and calls touchBtn(ST_ENEMY). The comment there explains this by pointing at ui_rcas[9]. The numbers are indices into the in-game area table. Only a reader who already knows that table can tell that 9 is fire, 8 is jump, 6 is grenade and 7 is switch. The CTF case labels make this worse: case 3 is marked as attack and case 4 as jump, yet they light up the grenade and switch areas. That shows how easily these numbers get misread.

I want the index to come from the place that owns the in-game layout, UIConsts.InGame. Each call then reads AREA_ID_BTN_PAD_FIRE, _JUMP, _GRENADE or _SWITCH. I could add private constants in each guide class, or in a shared guide helper. But that would copy the layout knowledge into a fifth place, and it would still drift if the UI table changes. Using the UI's own identifiers keeps one source of truth. Each file needs the UIConsts import. I am not touching the CTF case labels in this pass, but they are worth a separate look.

All four guide classes have to change together: InGameCTF, InGameBomb, InGameBombCT and InGameGuide. Otherwise some keep magic numbers and others don't. I also update the CTF comment beside touchBtn(ST_ENEMY) so it names the fire area instead of index 9. The behaviour must not move at all. Before switching over, I need to confirm that the UIConsts.InGame values really are 9, 8, 6 and 7 for fire, jump, grenade and switch. If UIConsts.InGame lacks any of these names, they have to be defined there with those values, not guessed. I should also check whether other code still indexes ui_rcas by bare number for these buttons.

A test should pin the mapping by asserting that the four identifiers equal 9, 8, 6 and 7. Better still, for each guide and each case 1 to 4, it should check that showScale is called at the centre of the expected button's rectangle with 0.9 and 1.2. It should also check that isCanClose stays false. With that in place, a later reshuffle of the area table fails loudly instead of moving the tutorial glow.